Several home-section lists show stale content when their rows are reused. In the designers list, a designer without photos can show another designer's photos. In the coupon list, a row that holds an already-claimed coupon can still send a claim when its right side is tapped. In the lifestyle list, a two-item set can keep the extra slots of a four-item set. Leaving the sample-room screen before its list arrives must not cause an error. Each row should show only its own data, and late responses should be handled cleanly.

All of these screens build their lists on BaseQuickAdapter rows inside a RecyclerView. The symptoms point to convert code that only writes a view when the current item has something to put there. When the item has nothing, the view keeps whatever the previous item left. The designer row's banner is probably only filled when the photo list is non-empty. The lifestyle set row probably turns on block3 or block4 for larger sets and never turns them off again. The coupon row's click handler probably checks a state captured at the first bind, or a listener set once, instead of the item now bound. The fix in each adapter is to make every bind set visibility, banner data and click behaviour for every branch. Patching the one case a bug report names would leave the others open.

The sample-room screen is a separate problem. Its list request can finish after the activity is destroyed. The callback should still fill the adapter without touching anything that is gone, and it should not throw. I need to check what that callback touches, such as dialogs, the activity context or refresh views, and guard it against a finished activity. Simply dropping the result would not match what I plan to assert, which is that the adapter still ends up with items.

For the tests, I want to force reuse through real list changes rather than by calling internals, wherever I can. For designers and lifestyle sets, I reverse the adapter's getData() and call notifyDataSetChanged. After that, the row that held photos, or the four-item set, now holds the other item. In the designers test, I wait until row 1 shows "陈默  陈列设计师". Then the banner's inner ViewPager adapter must report a count of 0. In the lifestyle test, I first assert that row 0 has block4 VISIBLE, so the test proves the change actually happened. After the reverse, row 0 must have both block4 and block3 GONE, and row 1 must have block4 VISIBLE.

Coupons are harder to reorder, because row 0 is the one just claimed. So I take the view holder at adapter position 1 and bind item 0 into it by hand with bindViewHolder. That copies exactly what happens when a claimed coupon lands on a holder last used for a claimable one. I reset ShadowToast, click layoutRight on that holder and let things settle. No toast should appear, which shows no claim request went out and no result was reported. The check relies on claiming producing a toast; I should confirm that before trusting a null result.

For the sample room, I build MainBlock4Activity with an ActivityController and only call create. I keep a reference to its RecyclerView, destroy the controller, and then wait for the adapter's item count to become greater than 0. If the callback crashes, the test fails, and the wait also proves the data still arrived. This needs the ActivityController import, plus Collections and BaseQuickAdapter for the reordering steps.

There are edge cases to think about. After reversing, the coupon list's claimed-state bookkeeping must follow the item and not the position, or the reorder could mix up which coupon is marked as claimed. The banner must be emptied, not just hidden, because the assertion reads the adapter count. The existing checks stay in place after the new blocks, such as the tab switching in the lifestyle screen. So the reordering must not break the later steps that click rows by position. I should confirm that nothing after the reverse depends on the original order.